On the self-introduction screen, two problems. When the upload or request callback fails, the user gets no message. Also, granting camera and storage access can make the permission flow run once per permission instead of giving one clear outcome. The user should see the error text, and the permission prompt should produce one decision.

In SelfIntroductionActivity, one callback has an empty onError(int code, String msg) body. A failure is silently swallowed and the user is left waiting with no feedback. The simplest fix is to surface msg with ToastUtils.show(context, msg), which matches how toasts are probably shown elsewhere in the activity. I should confirm that msg is non-null or that ToastUtils copes with null, and that context is the field used for other toasts here.

requestCameraPermission uses RxPermissions.requestEach for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. That emits one Permission per item, so the subscriber's first branch, which opens the picker, can fire up to three times, and the denial branches can fire alongside it. Switching to requestEachCombined emits a single Permission whose granted flag is true only when all three are granted. The existing granted / shouldShowRequestPermissionRationale / else branches then still fit unchanged. I prefer this over request(), which gives only a Boolean and would lose the rationale distinction. I'll update the comment to describe the single combined reply. A test should check that the picker opens exactly once when all three are granted, and not at all when any one is denied.